Some names in MultiRouter don't say what they hold. The constructor takes the MultiRouters instance as `host`, and the loop that tells clients a remote server has gone away calls each client's binder `cInfoBinder`. Both are hard to follow when reading the unregister path. Rename them to say plainly what they are. Behaviour must not change at all; this is purely for readability.

The constructor takes a `MultiProvider`, a `MultiRouters` and a name, and stores the second one in `mMultiRouters`. The parameter is called `host`, which suggests a host name or some container role it does not have. Calling it `multiRouters` makes the assignment read straight across. In the unregister loop, each `ClientInfo` entry in `mClients` gets its binder pulled into `cInfoBinder`. The code checks that the client is not destroyed and the binder is non-null and alive, then calls `onUnregisterRemoteServer(name)` through `ILocalRouter.Stub.asInterface`. If the checks fail, it logs the destroy flag and the binder state instead.

I'll rename that local to `clientBinder` everywhere it appears: the condition, the asInterface call and the error log. All references are inside that one block, so missing one would just fail to compile; nothing can be silently left behind. The same cleanup is going into LocalRouter's `onDied` parameters and into SvrConnMgr's local names, so the naming stays consistent. I'm not touching the log text, including the existing "remoute" spelling, because that would change output. There is no new logic to test. The existing unregister behaviour should stay exactly as it is: live clients are notified and dead or destroyed ones are logged. A compile and the current tests are enough to confirm that.